Our request classes handle network failures through a Netroid error type named only `q` and read its message with `c()`. Nobody can tell what these are. Error handling should use the library's readable error type and message accessor, so the code is clear and easy to maintain.

Right now, `onRequestError` in this query takes a `q` and passes `error.c()` to `notifyError`, or passes "NULL" when the error is null. Many sibling requests do the same: CancelFavoriteRequest, Feedback, CancelWork, OrderNumUpdater and others. Some import `q` and some spell out the fully qualified name. The names `q` and `c()` are unclear, so a reader cannot see that this is the Netroid error and its message. I'll switch to `NetroidError` and `getErrorMessage()`, which say what they are, and keep the null check and the "NULL" fallback exactly as they are.

This is an override, so the parameter type has to match what `JsonRequest.onRequestError` declares. That base class probably needs the same change, and I still need to check it. Every subclass has to move together or it stops overriding and won't compile, which is why I'm doing the whole set of request classes in one pass. A test should check two things: a non-null error's message reaches `notifyError` unchanged, and a null error still yields "NULL".